When a task or message is sent, no sound plays. Only the call-waiting sound gets set up when the app starts, so asking for the task-send or message-send sound does nothing. Both should play the beep, the same as call waiting already does.

Right now, init builds the SoundPool and loads R.raw.beep only under CALL_WAITING. The class comment says so itself: a key that was never appended reads back as 0 from the SparseIntArray. So a lookup for TASK_SEND or MSG_SEND gets sound ID 0, which is not a loaded sample, and nothing plays. The cleanest fix is to register both keys in init, with the same guard and before inited is set. Each one loads R.raw.beep, so all three share the one asset. I could instead fall back to the CALL_WAITING ID when a lookup misses, but that hides missing registrations. Keeping one entry per key lets the keys get different sounds later. I also need to update the class comment so it no longer says only call waiting is loaded.

Edge cases: init still returns early when context is null or it has already run, so the sounds are not loaded twice. Every load is asynchronous, so a play call made right after init might still be silent; that is not new. I probably should check that the call sites really use TASK_SEND and MSG_SEND. A test should check that after init, all three keys map to non-zero sound IDs.